The resource helper calls in the features adapter and neighbouring screens use awkward variant names such as getBoolean2, getInteger2 and getStringById, while presenters use attach/detach. This inconsistent naming makes the code harder to read and search. The adapter and its callers should use the plain, consistently named resource accessors so that every call site follows one convention.

In this adapter, resource lookups go through ResourceUtils under mixed names. getBoolean2 decides between FitCenter and CenterCrop for feature thumbnails. getInteger2 sets the maximum line count for truncated comments. getStringById supplies the numeric input hint when no value exists. The numbered and "ById" suffixes carry no meaning a reader can see. The behaviour I want is the same lookup under the plain names getBoolean, getInteger and getString, so the fix is a rename at each call site. I'm not changing any logic. The thumbnail branch, the truncateComments check against expandedComments, and the hint fallback stay exactly as they are.

The same rename runs through other files. The fragments switch to getInteger, getBoolean, getString and getDimensionPixelSize, and their presenters move to attachView/detachView. The shared ResourceUtils class, and probably the presenter base class, need a look so that the plain-named methods exist with matching signatures. That matters most for getString, which is used both with a resource id and with a name string. AppComponent still has one getInteger2 call for the read timeout, so I should check whether the old names are kept or whether that call also needs updating. A compile of every caller is the main test. Beyond that, a test should confirm the comment max-lines value and the aspect-fit choice still come from the same resources.